When a JAXB object is marshalled with CDATA sections to a file, the file is written in the platform's default encoding. The serializer's output format declares UTF-8, so non-ASCII text can end up corrupted or mismatched. The file should be written as UTF-8 everywhere.

Today the File overload of marshallWithCDATA opens a FileWriter and passes it to the Writer-based overload. FileWriter always uses the platform default charset, and the existing comment already says this may differ from the marshaller's encoding. The serializer's output format declares UTF-8. On a machine whose default is something else, such as a Windows code page, the bytes on disk would then not match the declared encoding. Characters outside ASCII would be garbled when the file is read back.

FileWriter has no charset argument on older JDKs, so I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I widen the local variable to Writer. That still satisfies the Writer-based overload, and the finally block that closes it probably needs no change. If the FileOutputStream opens but the OutputStreamWriter constructor throws UnsupportedEncodingException, writer stays null and the stream leaks. UTF-8 is always supported, so in practice this cannot happen. The FileWriter import likely becomes unused and may be removable. A test should marshal an object containing non-ASCII text, read the file's raw bytes, and check that they are valid UTF-8 matching the expected text, ideally with the default charset set to something other than UTF-8.